On the merchant's transaction screen, tapping the "à virer" transfer block does nothing the first time the screen is opened for a merchant, even after the bonus total has loaded and shows a real amount. It only starts responding on a later visit, once the amount has been cached. An admin wanting to send a merchant's transfer has to leave the screen and come back first. The block should respond as soon as a non-zero amount is displayed, on any visit. It should still ignore taps while the amount is zero.

Right now the screen enqueues its requests and then, in the same pass, decides whether to attach the click listener on `avirer`. It does that by comparing `totalBonis.getText()` with "0.0 F CFA" and "0 F CFA". At that moment neither request has answered, so the label holds only the cached amount from an earlier visit or whatever text the layout gives it. The error paths write the literal "0". If nothing is cached, or the label still reads zero, the branch attaches nothing. The listener is never reconsidered when the fetched amount arrives, so the block stays dead for the rest of that visit.

The root cause is that a decision depending on asynchronous data is made once, synchronously, before the data exists. I could add the listener from inside the check-virement callback once the amount is written. That would spread the setup across callbacks. It would also need care not to attach twice, and it would still leave the cached-amount path as a separate case. The simpler fix is to always attach the listener and move the zero check into `onClick`. Then it reads the label at the moment of the tap, which is the only moment its value matters. A zero amount makes the tap return early. Anything else opens the confirmation dialog as before.

Everything inside the handler stays as it is. That covers the dialog built from `dialog_validation`, the message made from `virement.getEntreprise().getNom()` with the label text and `virement.getDateDebut()` / `getDateFin()`, and the send by `virement.getId()`. It also covers the 206 branches for "attente", "validé" and fresh success, each of whose OK calls `loadList(duree)` then `dialog.cancel()`. The non-206 else branch and `onFailure` still show the connection-failure snackbar. Only the structure around the handler and its indentation change.

There is one edge case to look at. The handler now exists from the start, so a tap can arrive before check-virement answers. If the label then holds something other than the two zero forms, the handler reads `virement`, and whatever is in it at that point is what the dialog uses. I need to check what the layout's initial text for `totalBonis` is and whether `virement` is always set whenever the label is non-zero. The old code had the same dependency on the cached path, but it is now reachable on a first visit too. The string comparison is also exact, so any other formatting of zero would not be caught. The two known forms are the only ones I am handling.

The tests need adjusting. The admin test currently opens the merchant screen once, waits for the amount, finishes the activity and reopens it just to get a working tap. That detour should go. The test should open the screen once, wait until both the list row and the `bonis` label "500.0 F CFA" are there, then tap `total_bonis` and expect the dialog. The merchant test and the admin test each carry their own reflection helper to backdate sales on the backend. I'll move a single `madeOn` into the shared test base and drop the per-test copies and their now-unused imports.

What the tests should pin down is that a first visit with no cached transfer still opens the confirmation once the amount is shown. For the merchant flow, the test should compare the whole `text_note` message exactly rather than by prefix. The expected end date should be taken from the transfer stored in preferences under "virement" plus the shop id, not from today's date. After validation, the success snackbar appears and the backend records one transfer of 50 in state "attente".